The payment screen announces a successful Alipay payment through a helper called `ddp`, whose name says nothing about what it is. The rest of the app is moving to greenrobot's EventBus directly. Payment success should be posted on that same bus, so that any screen listening for it still gets it and the code is readable.

Today, when the Alipay result status equals "9000", OrderInitActivity posts a TextHolder through `ddp.a().d(...)`, opens PaySucActivity and finishes itself. Any other status goes to the else branch and posts nothing. The call is unclear. It probably just wraps the default greenrobot bus. Still, the place where TextHolder is subscribed needs a look. If that subscriber registers with `EventBus.getDefault()` and `@Subscribe` while the payment screen posts through something else, the success event could be missed.

I'll post with `EventBus.getDefault().post(new TextHolder())` and keep the 9000 check, the ordering and the finish exactly as they are. Adding a second wrapper would only keep the confusion. The same swap has to happen in WXPayEntryActivity, PaySucActivity, CourseMoreActivity and the other screens, including their register, unregister and `@Subscribe` annotations, so that no screen is left on the old bus. A test should check two things: a status of "9000" delivers exactly one TextHolder to a subscriber on the default bus, and any other status delivers none.